Across the app, calls that open SharedPreferences files pass a bare literal 0 as the mode. The role flags in AdminRoleManager, the org info in OrgStore, and the privacy-agreement version in MainActivity all do this. Behaviour is fine, but a reader has to know what 0 means, and lint and reviewers flag magic numbers. The wanted outcome is that every one of these calls states its mode by its named meaning, with the same files, keys and behaviour as today.

In AdminRoleManager, three places open the "sq_org_" preferences with mode 0. The method that clears the role flags does it, readFlag does it, and so does the callback that stores IS_STAFF and the other flags after the remote role data loads. The 0 here is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file name, the keys and the false default in readFlag stay exactly as they are. I spell it Context.MODE_PRIVATE instead of some local alias because this class isn't a Context subclass. Both UserApp.getInstance() and ctx already expose getSharedPreferences, so only the constant reference changes. I need to check that android.content.Context is imported here. It probably is, since ctx is used, but I should confirm.

The same literal shows up in OrgStore, for both "sq_org_" and "sq_org_xq". It also shows up in MainActivity's "Version" preferences, where the bare MODE_PRIVATE resolves through the activity itself. I'll sweep those too, and search the rest of the project for other getSharedPreferences calls that pass 0. Nothing new needs a test because behaviour is unchanged. At most, the existing checks should still show that a written IS_STAFF flag is read back by readFlag and removed on clear.